Across the checker classes, loop and local variables carry type-echo names like `string`, `object` and `arrayList`, which say nothing about what they hold. In `CheckComboBox` the split pieces should get names that say what they are, so the parsing logic reads clearly and is easier to maintain. Behaviour must not change.

`CheckComboBox` has two methods that split `content` on ";" and then loop over the pieces. Each piece goes into a local called `string`, which is then split on "," into `split1`. The code then checks the comma-separated parts. One method sets `flag` false when the second part trimmed is "无". The other sets it false when the first part trimmed is "_". The name `string` only repeats the type. I am renaming it to `item`, because each value is one entry of the semicolon-separated list. I am using the same name in both methods so they stay parallel. The same cleanup is going into the other checkers: `difference`, `line`, `formula` and `viewNames` each replace a name that only gave the type.

This is a pure rename inside each loop body, so the split delimiters, the `split1.length >= 2` guard and the comparisons stay exactly as they are. Nothing else in the methods uses `string`, so it cannot leak or shadow anything. There is no new behaviour to test. Existing checks over content strings with "无" and "_" entries should still pass unchanged, and a clean compile is the main confirmation.